The home screen's pages do not report page views to the statistics SDK in a way that matches what the user actually sees. Each page shown on the index screen should report when it starts being visible and when it stops, under a name that identifies the page and its category. When the user switches bottom tabs and comes back, the sequence should be exact, with no missing or duplicate events, so the page-view analytics can be trusted.

I still need to check how the index pages report to StatAgent today. They probably hook the activity or fragment lifecycle, and hidden or shown fragments inside one activity never get those callbacks, so tab switches go unreported or get doubled. What I want is this. The visible leaf page reports "start:" plus its class name and its category key. That is IndexTodayNewsArrivalFragment with cid=shangxin for the today tab, not the container, and NineNineListFragment with its categoryTag for the 9.9 tab. The page going away reports a single "end" before the next start.

The test in IndexActivityTest should pin down the whole ordered list, not just membership. StatAgent.events looks like a shared static list, so the test clears it first. The first page loads asynchronously, so I wait for its start event, then switch to the nine-nine tab and wait again. The returning switch back to the today tab should report at once, because that fragment is already created. So I assert right away without waiting. That catches a second load or a missing end. The expected list is arrivals, end, nineNine, end, arrivals. That also rules out duplicate starts when a page is shown again.